The API models, including ActiveFeatureEntity2, mark their JSON keys with an annotation from a package named `m9.c_2` (`nm.c_2` in the auth SDK). Its meaning is unclear to readers and to tooling. These classes should use Gson's standard `SerializedName` annotation so the wire names are clear and stay intact.

Right now each constructor property in ActiveFeatureEntity2 is tied to its JSON key by `@field:c_2(...)`: "feature", "feature_detail", "surplus_power", "power_boost_available_power" and "active_schedule_uid". Nothing in the code says what `c_2` is. For the key names to keep working, the annotation has to be the one the serializer actually reads. Gson's `SerializedName` is the normal choice and makes the intent plain. The `@field:` use-site target stays, because Gson reads fields, not Kotlin constructor parameters. The data classes in the request and response packages use a bare `@c_2`, and I keep each file's existing form as it is.

This is the same swap across many request and response models, including the auth SDK's `nm.c_2`. Every key string stays exactly as it is; only the annotation and its import change. I should probably check that no `c_2` imports are left anywhere and that Gson is a dependency of every module I touch. A test should deserialize a sample payload into ActiveFeatureEntity2 and confirm that `syroLiaAvailablePower` is filled from "power_boost_available_power" and that the nullable fields come back null when their keys are missing.